The layout settings prompt no longer matches the UI base classes it builds on. The view lookup and theme registration helpers it calls have been renamed in the shared base code. The settings screens have already moved from BaseScreen to AdScreen and now use the new lifecycle names. The prompt still calls findView and applyTheme, so it no longer lines up with the current API and will probably not build. Bring the prompt in line with the renamed helpers so that it keeps finding its views and theming them as it does today.

The prompt's findViews method looks up every child it uses through findView. That covers the settings container and the width, height, vertical position and horizontal position text and slider pairs. It also covers the reset, cancel, apply and okay buttons, the saved container and icon, and the fail container and text. Each result is cast where needed. styleViews then passes these views to applyTheme so they take on the current theme. Both helpers come from the prompt's base class, AbstractPrompt.

The base API has been renamed. The sibling settings screens show this: getLayoutRes became getLayoutResId, onSetupViews became prepareContent, and applyInsets became onContentLoaded. Those screens now extend AdScreen in place of BaseScreen. For prompts, the lookup is now findRootViewById and theme registration is now addThemables, so the old calls probably no longer resolve. I should still check that AbstractPrompt exposes these two names with the same return types and arguments. The casts expect findRootViewById to return a plain View, as findView did.

The fix is a mechanical rename and nothing more. Every findView call becomes findRootViewById with the same id and the same cast. The applyTheme call becomes addThemables with the same argument list. I am not changing the ids, the order of lookups or which views get themed. The name addThemables suggests it may register views so they get themed later rather than styling them straight away. I'll check in AbstractPrompt whether themes still apply before the prompt is first shown. If it only registers, something in the base class has to apply them. I won't add keep-alive wrappers for the old names. The screens dropped their old method names outright, so the prompts should do the same.

Other prompts that call findView or applyTheme will need the same rename, and a project-wide search will find them. For testing, the most useful check is to open the layout settings prompt and confirm that every field is non-null after findViews. The sliders and buttons should show themed colours, and switching from the settings view to the saved or fail view should still work.